On the SMS-code step of log-in, the code can be read automatically from the incoming SMS through Play services. However, the receiver listening for the "SMS retrieved" broadcast is registered as exported, and today it accepts that broadcast from any app. It should only accept it from a sender that holds Play services' send permission, so that only Play services can hand over an SMS for the user's consent. There is also no test showing that a code read this way, once the user allows it, is confirmed and log-in moves on.

The SMS retriever registers its receiver for the retrieved-SMS action in `resume()`. From API 34 it passes `Context.RECEIVER_EXPORTED`, as it must, so that Play services can reach it. On older versions it uses the plain two-argument `registerReceiver`. Neither path names a broadcast permission, and the comment says outright that exported lets broadcasts from other apps reach it. So the only thing deciding who delivers to this receiver is the action string, and any app can broadcast that.

Play services defines `SmsRetriever.SEND_PERMISSION` for exactly this purpose, and the right fix is to pass it as the broadcastPermission argument on both branches, with a null handler. A tempting alternative is to keep exporting on every path and check the sender inside `onReceive`. The receiver cannot reliably learn who sent a broadcast, though, and the permission argument makes the system enforce it at delivery. Our interface is also called `SmsRetriever`, so the Play services class has to be imported under an alias, `GmsSmsRetriever`, to avoid the clash. I'll reword the comment to say that only a sender holding Play services' SEND permission is delivered.

For the test, I'll add a case to `AuthenticationJobTest` that drives the real flow: set the network country to gb, type a number, confirm it, wait for the backend's last code for that number, and reach the code keyboard. Then it sends `SMS_RETRIEVED_ACTION` with a success `Status` and a consent intent, with the broadcast carrying `SEND_PERMISSION`. Delivery under the required permission is the case that must still work. The test asserts that the activity starts the consent intent, then feeds back `RESULT_OK` with an SMS message containing the code, and expects `LoginActivity` to be started next. That pins down the whole consent-then-confirm path. I'll also update the class doc to mention that the code may be typed or read from the SMS by Play services.

It is worth checking later whether Robolectric enforces the broadcast permission on `sendBroadcast`. If it does, a negative test that sends without the permission and expects no consent screen would pin the restriction itself. For now I'll only add the positive case.